Logging across the app goes through several different entry points: AppLog, ErrorLog, AppLogger, and a bare Log in more than one package. That makes output inconsistent and hard to filter. The paywall ad revenue handler should log through the same single facade the rest of the codebase is moving to.

Today PaywallAdRevenueHandler, on flag 0, casts the argument to AdRevenueData and writes "[FO] onPaid: …" through AppLog.debug before checking paywallInterstitial.trackAnalytic. Other call sites use ErrorLog.warn, AppLogger.tag, logging.Log.tag, or a different AppLog from the logging package. The app is consolidating on Logger2, so this handler should follow. I only swap the import and the receiver. Logger2.debug keeps the same message text, and the revenue and analytics logic stays as it is.

I'm not adding a wrapper or keeping AppLog as an alias. The other call sites are being pointed straight at Logger2, and a shim would keep the split alive. Before this compiles I should check that Logger2 really exposes a debug method with a string argument like AppLog.debug did. A test only needs to confirm that onPaid still logs and still sends revenue when trackAnalytic is enabled.